The listener that shows or hides the progress bar when an animation ends still relies on helpers with unclear, opaque names (`e_2.a`) and on old fragment accessors (`getViewModel(...).getChecking().a()`, `findCachedView`). The fragment now exposes its view model and its loading state in a different way, so this listener needs to use them. Its behaviour must stay exactly the same so the progress bar keeps appearing only while a check runs.

Right now `onAnimationEnd` calls `e_2.a("animation")` and then `throw null` if the animation is null. It then reads the checking LiveData through `RootInfoFragment.getViewModel(fragment).getChecking().a()` and compares the result with true. A null value counts as not checking. The progress bar is set to VISIBLE when checking and GONE otherwise. Before each `setVisibility`, it null-checks the view from `findCachedView` through `e_2.a`. The sibling `ProgressVisibilityListener` and `CheckStateObserver` are moving in the same way: `Intrinsics`, `fragment.viewModel.getLoading().getValue()` and `_$_findCachedViewById`. This class has to match them, or it will stop compiling once the old accessors go.

I'm using the standard `kotlin.jvm.internal.Intrinsics` calls instead of writing local helpers. `throwNpe`, `areEqual` and `checkNotNullExpressionValue` give the same meaning the old calls had here, and the neighbouring classes use them too. `areEqual` is null-safe, so a null loading value still hides the bar. I still need to check that `viewModel` and `_$_findCachedViewById` on the fragment can be reached from this class. A test should pin three things. Loading true leaves the bar VISIBLE after the animation ends. False or null leaves it GONE. A null animation throws.